BidiTransformationMethod's transformation step uses an EmojiCompat that isn't properly imported, and it calls a method `g` with an unclear meaning and odd argument order. It should use the real androidx emoji2 EmojiCompat and its documented processing call so emoji handling builds and behaves predictably.

Right now getTransformation takes the delegate's result. If that result is null, or EmojiCompat.get().getLoadState() is anything other than 1, it returns the text unchanged. Otherwise it calls g(0, charSequence.length(), charSequence) on the EmojiCompat instance. The file has no import for androidx.emoji2.text.EmojiCompat, so the name is either resolved from the package or missing. The method g is unclear and takes the range before the text, so it doesn't line up with the library's public API. I'll import androidx.emoji2.text.EmojiCompat and switch to process(charSequence, 0, charSequence.length()), which processes the full range as the comment says.

I'll leave the null check and the load-state guard as they are. I could keep a local wrapper around g, but relying on the library directly is clearer. I still need to check whether other files depend on a package-local EmojiCompat and whether the build pulls in emoji2.

A test should confirm three things. Null input returns null. A state other than loaded returns the delegate's text unchanged. A loaded state passes the whole text, from 0 to its length, to process.